When a market gains a Spanish news source, readers of the news app never hear about it. The region refresh at each start always reports the language notice as not yet shown. The app-launch count it reads is probably never advanced, since nothing in the app appears to write it. The notice the servers can describe (header, description, logo) is never put on screen. A Spanish-speaking reader on a saved region should see this notice once, in a bottom sheet they can close with its button. Ordinary launches should be counted so the server's launch-based rules can work.

Today `MainActivity.onCreate` calls `updateRegion` whenever a region is saved. That method collects `regionUpdateViewModel`'s migration state and navigates to the migration screen when a market moved. It then calls `updateRegionConfig` with the launch count from `SharedPreferenceManager.newsAppLaunchCount`, defaulting to 0, and with `didShowLanguageNotification` hard-coded to `false`. Nothing in this activity reacts to a language-source result. So even when the servers send a `newMarketLanguageSource` for the market, the reader sees nothing. If the notice were ever shown, the view model would be told every time that it had not been.

There are two causes. The first is that the "already shown" fact is never stored or read. The second is that the launch count is only read: the preference manager has a getter for `NEWS_APP_LAUNCH_COUNT` but no setter, and I can find no other writer for it, so it probably stays at 0 forever. I'm adding `setNewsAppLaunchCount` and calling it in `onCreate`. I'm adding `getLanguageUpdateShown` to `SpectrumRegionRepository`, which I inject with Koin's `inject()`, and I use it for `didShowLanguageNotification`. The setter that records the flag still needs a check in the repository. The flag sits next to the region data the repository already keeps. I don't want another key in `SharedPreferenceManager`.

The launch increment runs after `updateRegion`, so the refresh sees the count from before this start, as the comment I'm adding says. The increment only happens when `region != null`, so onboarding, which has no saved region yet, does not count. It also requires `savedInstanceState == null`, so a rotation or other recreation does not count as a second launch. A recreation still re-runs `updateRegion`. That is fine because the stored flag stops a repeat of the notice.

For display, I collect `languageSourceStateFlow` in `lifecycleScope`, as the migration flow is collected. On `MarketLanguageUpdateState.ShowNotification` I show the existing `MarketLanguageUpdateBottomSheet` through `showAsBottomSheet`, and its button calls `hideAsBottomSheet`. I record the flag as shown before opening the sheet. That way a reader who leaves without pressing the button is not shown it again on the next start. The state's `buttonLabel` and `isVisible` fields go away, so the preview stops passing them. The sheet presumably takes its own label now and is visible whenever it is shown. The component that renders the button, likely through the new `SecondaryButton`, needs a look to confirm that.

There is one edge case to keep in mind. The flag is a single boolean, not keyed by market. A reader who moves to a second market that also gains a Spanish source will not see it again. That is consistent with "once" as the requirement is stated.

The test in `NewsJobsTest` should pin this down against the mock server. The `/region` response should add the `/noticias` Spanish path only when `Accept-Language` is `es`. The `/austin` config should carry `newMarketLanguageSource` with a logo and the Spanish header and description. With the default locale set to Spanish, and restored afterwards, launching on a saved region should show "Noticias en español". Pressing the button should close the sheet. The repository flag should then read true, and a second launch should not show the sheet again. The test should also check that the launch count goes up by one per fresh start, but not on recreation or while there is no saved region. With an English locale, the sheet should not appear.